The UI code has its own card layout helper class, CardSwitcher in the ui2 package, which duplicates the shared card layout component that already exists in the yodeler component library. The shortcut editor's list-selection listener and the other card-based panels should use the shared component, so there is one card layout implementation to maintain.

SelectionValueListener reacts to list selection in ShortcutEditPanel. It takes the selected Node, gets the detail layout and detail panel, and shows the card named by the node's id. Today the detail layout is typed as the local CardSwitcher. ShortcutEditPanel, ListEditorPanel, ComboSelectionListener, HelpPanel, HelpPanel2, CardPanel and CardEntry are all moving to QCardLayout, and the getDetailLayout accessor's return type changes with them. This listener has to follow or it stops compiling. The change here is only the import and the local variable type. The show(panel, name) call stays the same, so the card lookup by String.valueOf(nodeId) is unchanged. Elsewhere, getCard becomes getComponentByName.

I could keep a thin CardSwitcher wrapper instead, but that keeps the duplication this work is meant to remove. Some files not in this set probably still reference CardSwitcher and need a look. A test should check that selecting a node shows the card whose name is that node's id, and that nothing happens when the selected value is null.